The packet handler in com.solnonia.dispatch.handlers that owns the client's item list is named PacketHandlerO. It manages item caching, refreshing, removal, clearing and trade submission. The name says nothing about its job, so anyone reading EnhancePanel, GemInlayScreen, GeneralScreen, ChatScreen or the sale and message dialogs cannot tell what their calls into it do without opening the class. Its sibling PacketHandlerN has the same problem. The class should carry a name that describes its role, and every caller should use that name. Behaviour must stay exactly as it is.

EnhancePanel reaches the handler through its static `handler` field. It calls `clear()` in `onHide`, and it calls `refresh(item.id)` after each operation that changes a gear item: sorting the selected group, applying washed attributes, replacing a gear subtitle, and the transfer that updates both `selectedGear` and `targetGear`. Other screens use the `instance` field instead, for `clearItems`, `removeItem`, `submitTrade`, `submitTradeDetailed` and the static `sendCountedRequest`. The class keeps caches of batches and a `pendingQueue`, and it exposes `requestList`. That makes it the item-list side of the protocol, and the opaque suffix "O" hides that. The name ItemListPacketHandler describes it directly. I'll also rename PacketHandlerN, which ChatScreen uses to `send` chat text, to ChatPacketHandler.

I'm making this a pure rename and not a restructure. I could merge the two static aliases `instance` and `handler` into one, or turn the static accessors into injected dependencies. Both would touch behaviour and call shapes across many screens, so I'm leaving them out. Both fields stay, still pointing at the same singleton. The private constructor is renamed along with the class, so no second instance can appear. Because both aliases still resolve to one object, callers that mix `handler` and `instance` keep sharing state.

The ripple runs through every import and qualified reference. That covers EnhancePanel, ItemSaleDialog, MessagePanel, ChatScreen, GeneralScreen and GemInlayScreen, and probably further files I still need to grep for, including any dispatcher that routes incoming packets to this class by reference. Reflection or string-based lookups of the old class name would not fail at compile time, so I should search for the literal "PacketHandlerO" and "PacketHandlerN" as well. In GeneralScreen a local variable `handler` is declared with the class type and then not used. I'll retype it as part of the rename and not tidy it up here.

A test should show that the renamed singleton is unchanged. The `instance` and `handler` fields should refer to the same object. EnhancePanel's `onHide` should still empty the handler's state. A `refresh` after a gear update should still reach the cached item by id. Beyond that, a clean compile with no remaining references to the old names is the main check.